On the verify-details screens, a "no" answer does not stick. If I tap "no" on the photo or name question, then swipe to a later page and come back, the first page shows "yes" again. What is on screen then no longer matches the answer that will be sent. The page should show the answer I last chose.

When VerifyFragment1 builds its view, it always paints btn_img_yes and btn_name_yes with bg_yes_btn and makes the matching "no" buttons transparent. The ViewPager destroys pages that are out of range and builds them again on return, so a choice the user made gets painted back to "yes". The click handler probably already records each answer in LearnerSharedPreference under "isPhotoValid" and "isNameValid". I will look at onClick to confirm it saves the answer as well as setting the backgrounds. If it does, the cleanest fix is to read each flag, defaulting to true so a first visit still shows "yes", and pass the matching button to onClick. Then one code path handles both drawing and saving, instead of a second copy of the background logic. VerifyFragment2 ("isDetailValid") and VerifyFragment3 ("isCenterValid") have the same hard-coded "yes" and need the same treatment.

The test should tap btn_img_no, move the pager to page 2 and back to page 0, and idle the looper. It should then check that btn_img_yes has a transparent ColorDrawable background, meaning the rebuilt page still shows "no".